When I assemble a smali folder or disassemble a dex file, the tool does not pick the API level to match the input. A folder disassembled at one level may be reassembled at another, and a dex file's own format version is ignored. The right API level should be chosen by default, so output matches what went in without the user remembering and re-entering the level.

Other code needs one shared list of the API levels that smali and baksmali target, with names that match by index. I'll put it in AppUtils as apiLevels and apiNames, running from 14 to 34. For a smali folder, disassembly can leave a marker file named after the level, the API name with its spaces stripped and a leading dot. So getSmaliApiIndex looks for each marker in order and returns the first index it finds. It falls back to 0, the lowest level, when there is no marker. Making disassembly write that marker is a separate job, and I still need to check it.

For a dex file, I'll reuse the existing readDexInfo to get the version string. I parse it and pass it to dexlib2's VersionMap.mapDexVersionToApi. Then I pick the highest index whose level is at or below that API. A file that is not dex, an IOException, or a version string that will not parse all give -1, so callers can tell "no guess" apart from index 0. If the mapped API is below 14, the result is also -1. Tests should cover a folder with a marker, a folder without one, a real dex, and a non-dex file.